When the home packs request fails and returns no data, the home screen breaks instead of loading. It should still show its other sections, such as the usage balance and the offers list, and simply hide the packs section.

In HomeFragment, the packs observer casts it.data straight to HomePacksResponse and then reads packsList. When the packs request is refused and the data is null, that non-null cast throws. The comment above it says the section is hidden when the list is null or empty, but a null response never gets that far. The smallest fix is to cast to HomePacksResponse? and read packsList through a safe call. A null response then falls into the existing else branch, which hides clPackMain, the same as an empty list. The submitList call already uses the nullable cast, so it needs no change. I would rather do this than guard the whole callback, because then the null and empty cases share one path.

The test should make the fake backend fail the packs route and log in as SAM. It should wait until a "home/packs" request has been recorded and clPackMain is GONE. Then it checks that the list still shows "Free coffee" and the balance "AED 100.0". This proves the rest of home rendered even though packs had no data. Waiting on both the request and the visibility matters. Otherwise the test could pass before the packs response arrives.